The landing login presenter is out of step with the rest of the login code. It still depends on an API service, a user login data class and a graph package for the access token and profile request. The other presenters, the fragment and the ProfileLoader interface are being moved to the project's API client, the session class and the Facebook SDK's own types. The presenter also calls analytics methods that the tracker no longer uses for these events. It needs to match those dependencies so it builds, and so login and registration events are reported under the same names every other screen uses.

Right now LandingPresenterImpl holds an ApiService, a UserLoginData session, a SessionStore, a ProfileLoader and an AnalyticsTracker, all passed in through its constructor. For the Facebook profile it builds a ProfileRequest.ProfileCallback and hands it to loader.loadAccount along with AccessToken.getCurrent(), both from the graph package. Its analytics calls use names like trackLandingLogin, trackLandingContinue, trackGuestMode, trackUserNotFound, trackAutoLoginError, trackExistingUser, trackSyncComplete and trackLoginFailed.

The problem is the move happening around it. The ProfileLoader interface is changing to take com.facebook.AccessToken and GraphRequest.GraphJSONObjectCallback. The fragment that builds this presenter passes ApiClient.getInstance() and new UserSession(getContext()). RegisterPresenter and AccountSettingsPresenter already take ApiClient and UserSession and use event names like loginFacebookCancelled, loginFacebookFailed, registerFacebookComplete and loginFacebookComplete. Left alone, this presenter won't compile against the new interface or its caller, and its events won't line up with the other screens.

The fix is mostly type substitution. I swap ApiService for ApiClient and UserLoginData for UserSession in the fields and the constructor, keeping the parameter order. That order matters: the fragment passes analytics, then the API client, then SessionPrefs, then the session. The profile request becomes an anonymous GraphRequest.GraphJSONObjectCallback whose onCompleted(JSONObject, GraphResponse) matches the SDK's signature, so the body that parses the profile can stay as it is. AccessToken.getCurrent() becomes getCurrentAccessToken(), the SDK's static accessor. I could wrap the SDK behind a local adapter so the presenter never sees Facebook types. But ProfileLoader itself is moving to the SDK types, so an adapter here would only add a layer the interface already skips.

For analytics I use the tracker's current names. The login button maps to loginUsernameTapped. Continue and the remembered-session auto-navigate map to loginGuestTapped. onGuestMode maps to loginFacebookTapped. A null user with no exception maps to loginFacebookCancelled, and a null user with an exception maps to loginFacebookFailed. The existing-user path maps to registerFacebookComplete, the result path that calls showError and navigateToHome maps to loginFacebookComplete, and onLoginFailed maps to registerFacebookFailed. A few of these pairings aren't obvious from the method names, such as onGuestMode firing a Facebook-tapped event. I want to check them against what each button actually does in the fragment before relying on them.

The control flow stays the same. The remembered-session check still compares username and password against the "!@#$%^" placeholder and still requires connectivity. The null checks on analytics and view stay in the callback paths, because the fragment nulls the presenter and unbinds views when the view is destroyed, and callbacks can arrive afterward. The 1001 branch still saves credentials through the navigator. UserSession has to offer isRemembered, getUsername, getPassword and setRemembered like the old class did. ApiClient also has to expose the calls the presenter makes. Both still need a look if their surfaces differ.

A test should build the presenter with mocked ApiClient, UserSession, ProfileLoader and AnalyticsTracker. It should check that each entry point fires exactly the expected tracker method. That covers the cancelled and failed branches of the login callback, plus the remembered-session path both when connected and when offline. It should also check that requestProfile passes the current SDK access token and a non-null callback to loadAccount, and that a null loader is tolerated.